The spam list scheduling worker drives WorkManager through a set of hand-rolled helper classes: its own request builder, work spec record, constraints object, unique-work enqueuer and result type. Its doWork returns a custom result type rather than the Worker's own Result, and the periodic schedule copies the interval and flex clamping by hand. This is hard to read and easy to break. The worker should use the standard WorkManager API directly, with the same behaviour: a network-gated one-time download that never duplicates, and a periodic schedule that picks up frequency changes.

Right now doWork builds a Constraints object from a nine-argument constructor: an empty NetworkRequest, NetworkType.CONNECTED, four false flags, two -1L values and an empty content-URI trigger set. It then fills a WorkRequestBuilder's workSpec and tags by hand and casts the result to OneTimeWorkRequest. It wraps that single request in a list and enqueues it through UniqueWorkEnqueuer with ExistingWorkPolicy.KEEP. Before returning a SuccessResult, it starts the remote config fetch, which runs DispatchRunnable6 on completion. The isEmpty guard around all this can never fail, because the list always holds the one request. So the ArgumentChecks.fail path and its return of null are dead code.

The scheduling method is worse. It turns the minutes value into milliseconds and applies a 900000 ms floor to the interval. It then sets flex equal to the interval and clamps flex between 300000 ms and the interval with RangeUtils.coerceIn. Along the way it has several WorkLogger warning calls, though only the first one can ever fire. This copies what PeriodicWorkRequest.Builder already does. The net result is only this: the interval is the configured minutes with a 15-minute floor, which also catches zero or negative values, and flex equals the interval. WorkManager applies that same floor and logs its own warning, so I can pass repeatTimeValue in TimeUnit.MINUTES and drop the manual math. I don't call setFlexInterval. Without it, the flex defaults to the interval, which keeps the "run anywhere in the period" behaviour.

For the one-time download, I use Constraints.Builder with only setRequiredNetworkType(NetworkType.CONNECTED). I build the request with OneTimeWorkRequest.Builder, addTag("spam_list_update") and setConstraints. Then I call enqueueUniqueWork with KEEP, so overlapping schedule runs still never queue a second download. doWork now returns Result.success(), and it still does not wait for the config fetch. For the periodic schedule, the old code used ExistingWorkPolicy.REPLACE through the generic enqueuer. The periodic API takes an ExistingPeriodicWorkPolicy instead, and CANCEL_AND_REENQUEUE keeps the REPLACE meaning: the old schedule is cancelled and the new one enqueued, so a changed frequency applies on the next call. UPDATE would also pick up a new interval, but it changes how the existing work is carried over. I keep the semantics the comments already promise.

Dropping the helper types changes the imports. The unnamed Constraints, NetworkType, ExistingWorkPolicy, OneTimeWorkRequest and PeriodicWorkRequest give way to their androidx.work counterparts, and ExistingPeriodicWorkPolicy and WorkManager come in. The remote config holder's field is read as remoteConfig.remoteConfig rather than config, so that class has to expose the field under that name. After this change, WorkRequestBuilder, WorkSpecRecord, UniqueWorkEnqueuer, WorkManagerProvider, SuccessResult, WorkResult and the rest may have no callers left. I need to check before deleting them. WorkManager.getInstance(context) also relies on WorkManager being initialised. The application probably supplies the configuration, but that still needs a look.

One edge case is a remote config value of zero or below, or under 15 minutes. That must end up as a 15-minute period, not an exception. Values at or above the floor pass through unchanged. Another is a schedule run that fires while a download is still pending or running. KEEP must leave the existing one alone.

A test with WorkManager's test helpers should pin down several things. doWork returns success. Exactly one unique "spam_list_update" work exists with the CONNECTED network constraint and the tag, even after two back-to-back runs. A configured 10 minutes yields a 15-minute interval, and 60 minutes stays 60, with flex equal to the interval in both cases. Scheduling twice with different frequencies leaves one "spam_list_update_schedule" entry carrying the newer interval.